The "invalid UE3 params" check around place items and other logging call sites reads identifier fields under names that disagree from one site to the next (eventId, ved, elementId, veType, and others). Every site should check the same three identifiers that the params actually carry, so the warning is consistent.

In PlaceItem, the code sets serverVed on the shared PlacesCardPresenter.itemLogParams builder and builds the params. It then logs "Attempted to build invalid UE3 params." only when eventId and ved are empty and veType is null. The builder field it just filled is serverVed, but the check reads ved. Other call sites read elementId, visualElementId, eventRef or element for the same role. Ue3LoggingParams is probably being settled on serverEi, serverVed and clientLeafVe, so these mixed names either no longer resolve or read the wrong thing. I am switching the condition to those three fields. The check still only logs, and ue3Params is still assigned afterwards either way.

I could pull the check into one shared helper, but that is a bigger change. For now I am renaming in place at each site, including the builder setters and the switch from newBuilder to builder where a site still uses them. There are more files than this one to update, so I still need to search the project for leftover old names.

A test should pin down two cases. Params built with only serverVed set do not trigger the error. Params with all three fields empty or null do.